Several paint routines in MainScreen use variable names that hide what the values are. In the title-menu slide animation, `i` holds the slide direction. In `paintList`, `i` holds a text id. In the item picker, `x` is actually a vertical centre and `max_v` is the count of items shown around the cursor. In the board summary, a zero named `x` is passed where an anchor belongs, and one call passes its arguments in a confusing order. I want these routines to read clearly so they can be maintained safely, with rendering left exactly as it is.

The menu paint code works out a slide offset when `animationStep` is non-zero. It keeps that value in a local called `i`, which is 1, -1, or the difference `previousMenuSelection - menuSelection`. It then multiplies the horizontal sprite positions by it. Both the code and its comment talk about `i`, yet the value is plainly a direction. I will call it `direction` and change the comment to match. The arithmetic, the 88 centre, the 96-pixel travel and the 6-frame example all stay as they are.

`paintList` also has a local named `i`. It starts at 0, becomes `listIds[selectedIndices[14]]` when `screenId == 1`, and becomes 65 when `screenId == 15`. It is then passed as the first argument of `drawList`. Judging by where it comes from, it is the list's header text id, so I will name it `text`. The two screen checks and the zero default stay untouched.

The item-picker painter is harder to follow. `x` is computed as `124 - lineHeight / 2 - 2` but is used only in y expressions: the highlight box's top and each item's `y`. I will rename it `middleY`. `max_v` is set to 3, yet the loop bound hardcodes `3 * 2` alongside it. I will call it `itemsAround` and use it in the bound as well. That way the number of items above and below the cursor is set in a single place. The bound still evaluates to 6 and the loop still runs `i` from 0 to 6 inclusive, so seven rows are drawn as before. Items with an `index` outside `currentItems` are still skipped. Changing `itemsAround` later would change the layout, but that is not the aim here.

The board summary uses a zero named `x` as the last positional argument before `g` in all but the first of its five-argument `drawSprite` calls. Given calls like `drawSprite(slotIds[...], 12, y, x, g)`, that slot is probably the anchor, so I will name it `anchor`. The first call, `drawSprite(boardIds[0], 2, x, y, g)`, looks like x and y were swapped. Both are 0 at that point, so writing it as `2, y, anchor` matches the other calls without moving anything on screen. I checked this on purpose. If `y` were already non-zero there, the reorder would change output, but it is set to 0 just above the call. I will also drop the no-op `+ 0` in the calendar-style `drawSpriteFrame` index `i * 7 + j + 0`.

I am choosing renames over extracting helpers or adding constants. The aim is readability with zero behaviour risk, and every change here is local to a method. No other file refers to these locals, so nothing else needs to change. The `i` loop counters in the picker and the grid keep their names because they really are plain indices.

Since rendering should be byte-for-byte the same, the useful check is a visual comparison. The menu slide at an intermediate step in both wrap-around directions should match, for example step 3 with direction 1 placing the outgoing title at 136. The list header should match for screens 1 and 15. The picker should match with the cursor near both ends of a short list. The board summary should match for both slot states. Any pixel difference would mean a rename slipped into the wrong argument position.